In the boulder-dodging task's completion check, the local variable holding the nearest NPC is named `boulder2`. That name says nothing about what the NPC actually is, so the check is hard to follow. The variable should get a name that reflects the NPC it holds, with behaviour unchanged.

In `checkComplete`, the result of `getNearestNpc()` goes into `boulder2`. The method then checks that this NPC is non-null and that the local player is not inside its world area. If both hold, it scans the client's graphics objects to decide whether a dodge is needed. The logic treats this NPC as the boss whose area the player must be outside of, but the name suggests a boulder and carries a stray numeric suffix. A reader could easily take the area test to be about a rock. I'm renaming it to `baba`, which matches the task's base class `AbstractBabaTask`.

This is a pure rename. Both the declaration and its two uses in the condition change, and nothing else in the method does. The odd helper calls `isNotNull10`, `isZero` and `isNonZero13`, and `intConstants5`, stay as they are, because touching them risks changing behaviour. The same kind of naming cleanup is happening in the Akkha lure task. No new test is needed beyond confirming the code compiles and the dodge behaviour is identical.